When the printing client writes a received PDF to a temporary file, an I/O error during the copy leaves the zip input stream and the output file stream open. Those handles should always be released, whether the write succeeds or fails, so files are not left locked or leaked.

Right now, in the zipped-report path, I open a FileOutputStream on temp and copy zipIN into it one byte at a time. Only after the loop do I call zipIN.close(), bais.close() and out.close(). If read or write throws, control jumps straight to the IOException handler, which deletes temp, but nothing ever closes out or zipIN. On some platforms the still-open handle can also stop temp.delete() from succeeding. The second path, which writes the raw source bytes, has the same weakness: if out.write(source) fails, out.close() never runs.

I'll wrap each copy or write in try/finally. The finally closes out, and in the zipped path zipIN too. bais.close() can stay where it is. I'm keeping the existing catch and delete logic and the byte-at-a-time loop unchanged to keep this small. A test should make the write fail partway through and then check that the output stream was closed and the temp file can be deleted.